Media tiles misbehave outside the downloads screen. On the home screen, binding a video tile stalls the UI while its stream paths are resolved. Releasing a tap in a tile's top-right corner deletes the stored file for that show on every screen, so a user who taps near the corner on the home list loses a download they meant to play. With both wifi and airplane flags set, a downloaded video or audio item can be launched twice from one tap. Binding should stay responsive, deleting should happen only on the downloads screen, and a tap should launch the player at most once.

When a tile is bound on MediaHomeActivity with a video media type, it calls preCacheServerPaths directly. The existing comment says that call blocks until both the signed live path and the on-demand URL are resolved. Binding runs on the UI thread, so every home-screen video tile waits on that work before the rest of the setup after setTag and invalidate can finish. That stall comes straight from the design, and it explains why the home list feels frozen.

I want to keep preCacheServerPaths as it is and run it on its own thread when the tile is bound, rather than reworking it into callbacks. It already returns only once both values are known, so moving the whole call off the UI thread is the smallest change that removes the wait. The catch is that mLiveStreamServerPath and mOnDemandStreamUrl are then written by the worker and read later on the UI thread when the user taps. I mark both fields volatile so the touch handler sees the finished values. One edge case follows: a tap that arrives before the worker finishes finds a null on-demand URL. That is the same state the code is already in when precaching fails, so the launch path already has to deal with it. I extend the comment near the wifi branch to say the URL can also be null because the work has not finished.

The delete problem is in onTouch. On UP, the code checks mRectDeleteAsset first, on every screen, and calls IOUtils.deleteFile whatever mDownloaded says. On the home list the top-right corner is just part of a playable tile, so a tap there silently removes the file. I add a check that the context is DownloadActivity in front of that rectangle test, which matches where the delete affordance is meant to appear. The javadoc for onTouch also needs to change: an UP now returns false when it misses the download area on a screen other than DownloadActivity, and the delete area no longer counts off that screen.

The double launch comes from how the branches are arranged. In both the video and the audio paths, the wifi check and its fallback form one if/else, and then a separate if on airplane == 1 follows. That separate check can start the activity again for a downloaded item, and the old comment admits as much. I turn the airplane check into the last branch of the same chain, so once an earlier branch has launched, the airplane branch never runs for that tap. The inline comments in both branches need rewording, because they currently describe the second launch as expected.

I also need to look at what still reaches the airplane branch now that it is an else: it only runs when the earlier conditions fall through. I should check that offline playback of a downloaded item still launches once in that case and not zero times. The log lines inside stay as they are.

A test should download a show from the downloads screen by tapping the download corner, then go to the home list and tap the same tile near its corner. It should assert that the player starts for the local file and that the file still exists afterwards. It would also help to check that exactly one activity is started, and that binding home-screen video tiles does not block the main looper.